The composable code declares modifier values and parameters with a local `CombinableElement` type and not the standard Compose `Modifier`. Modifier chains built with background, clip, size and clickable then carry a type that does not match Compose's own API. Callers and helpers in other files cannot pass or receive a plain `Modifier` cleanly. These declarations should use Compose's `Modifier` type consistently, so the code reads and composes like ordinary Compose UI and stays type-compatible across files.

In ActionLambda the circular play/pause button builds its modifier in steps. `ModifierCompanion.INSTANCE` is sized to 36.0F, clipped to `ShapeDefaults.CIRCLE`, given a `ColorConstants.PRIMARY` background, made clickable with the remembered `PlaybackActionCommand`, and then materialized through `ModifierMaterializer.materialize`. Each of these intermediates (`background`, `clickable`, `materialized`) is typed as `CombinableElement`. The same pattern appears in ImmersiveRows, SearchComponents and PlayerControlsKt, where public composable parameters also take `CombinableElement`. What these values really are is Compose modifier chains. Declaring them with the narrower or unclear local type ties every signature to it and makes the code diverge from the `Modifier` API that callers expect.

I'll add an `androidx.compose.ui.Modifier` import and retype the three locals here to `Modifier`. I'll do the same across the sibling files for both parameters and locals, so a modifier passed into `immersiveListRow`, `ClearButton` or `SearchBar` flows through without mismatch. I won't touch the node-emission order, the remember logic or the click-handler caching. This is a declaration-only change, and the values assigned stay the same.

I still need to confirm a few things. The helpers `SurfaceModifiers.background`, `AnimationSpecs.clickable`, `ContentFactories.clip` and `ModifierMaterializer.materialize` must accept and return `Modifier`, or they need updating in the other files too. Any remaining call sites that pass a `CombinableElement` also need checking. The main check is that everything compiles and that the button still renders 36.0F, circular and clickable.